The class names for the small UI-thread runnables are vague. DeferredActionTask sends its work to the activity's UI thread through classes named DeferredUiRunnable in the device activity package and MessageUiRunnable in the message package. Neither name says what these classes do. Other names in related code are similarly unclear. We want clearer names that describe what each class is for, so that readers of the device and message activity code can follow the dispatch without opening every helper. Behaviour must stay exactly the same.

DeferredActionTask is a TimerTask that switches on a case number. Several cases cast the target to an activity such as CloudShortVideoActivity, HuntingPlayActivity, MultiVideoActivity, PairVideoPreviewActivity or AiSummaryVideoActivity and call runOnUiThread. The runnable passed is either the device package's DeferredUiRunnable or the message package's MessageUiRunnable. It is built from this task plus an integer selector: 1, 8, 2 and 3 for the device ones, 5 for the message one. The names hide what the classes do, so I'm renaming them to ActivityStateTask in the device package and ActivityUiRunnable in the message package.

I'm keeping it a pure rename rather than merging the two runnables into one shared class. They sit in different packages and probably switch on their own selector values, so merging them would be a behaviour change, not a naming cleanup. At each call site only the class name changes. The constructor arguments, the selector integers and the runOnUiThread call all stay as they are. Cases 11 and 13 don't touch these classes and stay untouched.

The same naming pass covers other files. In ResultDispatchCallback, TokenCallback's onError becomes onFailure and ptzCallback's parent field becomes listener. In ActivityMessageCallback, LiveController becomes DeviceController and its playbackCallback field becomes presenter. Every other reference to the old class names across the project still needs a look so nothing keeps pointing at them. A test should check that each case still reaches the same branch of the runnable on the UI thread, for example that case 7 still runs selector 8 on HuntingPlayActivity.